In Level4, a shot fired at a point left of the muzzle at x 150 never goes left. Today it turns around and flies off to the right, keeping only its up or down tilt. That is confusing, because the bullet does not go where the player aimed. A shot should travel along the actual line from the muzzle through the touch, in either direction. It should leave past the left edge when aimed left, and still count as a spent shot and re-arm firing once it is off screen. The other levels with the same shooting behave the same way and need the same fix.

At present shootFire in Level4 always sets finalX to half a sprite width past the right edge of the camera. It computes the slope as Y / Math.abs(X), so a touch left of x 150 is mirrored to the right and keeps only its vertical direction. The update handler's off-screen test in the fires loop only checks the right edge (getX() >= cameraWidth) and the top and bottom margins. That was enough while every shot ended on the right. The mirroring is the whole cause of the wrong direction.

I want the end point to follow the sign of X. When X is negative, finalX goes to -1.5 times the sprite width. Because the sprite's x is its left corner, that puts the whole sprite past the left edge by the same half-width margin the right side uses. The ratio becomes the signed Y / X, and finalY falls out of the existing line formula with the correct sign. A touch to the upper left then rises as it flies left. I could compute a direction vector and scale it to the screen bounds instead. But keeping the existing finalX/ratio/finalY structure changes the least, and it matches what Level3, Level6, Level7 and Level11 get. The duration math from distanceX and distanceY already works with negative distances, though I should check it uses the length and not a signed value.

The loop also needs a left-edge check, getX() <= -getWidth(). Without it, a left-going bullet would end its move without ever passing the miss test. totalFires would not drop and touchfire would never be set again, so the player could no longer shoot. The check fires before the bullet reaches the end point, because the end point sits half a width beyond -width.

The X == 0 case stays as it was. It still gives an infinite ratio, or NaN if Y is also 0, and it takes the right-edge branch because X < 0 is false. I'll keep the comment about it and drop the sentence claiming left touches keep their direction. The doc comment should mention the left edge. A test should check that a touch at, say, (0, 205) ends at negative finalX with finalY above 355. It should also check that the bullet is counted as a miss and re-arms touchfire, and that a touch at (450, 205) still gives finalY near 30 on the right.